In single-line mode the tag cloud misbehaves over time. Every measure pass adds another right-hand image and another end text to the view, so the children pile up and the layout can keep asking for more passes. Separately, tapping a tag changes how the view sizes and wraps itself, because the click counter shares storage with the value the layout uses to tell tags apart from the extras. I want a stable layout: exactly one image and one end text no matter how often the view is measured, and tags treated the same whether or not they were clicked.

Today `onMeasure` calls `measureChildren`, then `initSingleLineView`. When `mSingleLine` is set, that method builds a fresh `ImageView` (if `mShowRightImage`) and a fresh end `TextView` (if `mShowEndText`), measures them and attaches them with `addView`. Nothing ever removes the ones from the previous pass, so each measure grows the child list by up to two views. `addView` also requests a new layout, and it does this from inside the measure pass. That probably schedules yet another pass, which adds yet another pair. The height helpers then walk `getChildCount()` and lay out every child, stale ones included.

The second fault is how tags are recognised. Both the single-line height helper and the width-summing helper pick out tags with `child.getTag() != null && (int) child.getTag() == TYPE_TEXT_NORMAL`. The tag's click listener reuses that same view tag as a click counter, starting at 1 and going up. After a click, a tag's view tag holds a count rather than the type marker, so the helpers may stop treating it as a tag, or treat it as one only at a particular count. The existing comment in `onClick` even admits that clicks change which children are counted.

For the duplicates, I'll clear the extras at the start of `initSingleLineView`. The tags come first among the children, so everything from index `mTagViews.size()` to the end is the previous pair. I'll drop those with `removeViewsInLayout` and attach the new ones with `addViewInLayout`, passing the layout params already built for each and preventing a layout request. The in-layout variants are the right calls during measure because they don't request another layout. On the first pass the removal count is zero, which is harmless. The approach relies on the tags staying at the front of the child list in the same count as `mTagViews`. I should check that nothing else adds children in between. Reusing a single cached image and text view would also work, but both are rebuilt with current settings each pass, so removing and re-adding is the smaller change.

For recognising tags, I'll stop reading the view tag and test `mTagViews.contains(child)` in both helpers. That ties the check to the list of tag views rather than to a field the click handler mutates. It also means the click counter can keep using `setTag` untouched. `contains` is linear per child, which is fine at tag-cloud sizes. I'll trim the `onClick` comment and update the doc comment of the width helper, which still describes the `TYPE_TEXT_NORMAL` test. I'll also reword the comment in `onMeasure` to say the extras replace those of the previous pass.

A test should measure a single-line view with both extras enabled several times and assert that the child count stays at the number of tags plus two. It should also click a tag one or more times, re-measure, and assert that the measured width and height match the unclicked result. Multi-line mode should be checked to make sure it gains no extra children.